Code across the app passes bare integers such as 1 and 3 as file types when building download URLs, configuring transfers and checking attachment kinds. These magic numbers hide intent and are easy to get wrong. Call sites should use named file-type values instead, with behaviour unchanged.

In WalletCenterHolder.refreshHolderView the logo URL comes from FileUpDownUtil.getDownloadUrl(data.getLogoFileId(), 1, "", 2). That 1 means "photo", but nothing in the call says so. The same literal shows up in HeadView, WalletCenterActivity, FileStatusController, PhotoDisplayFragment and AttacheViewHelper, and 3 means video in AttacheViewHelper and MediaViewFragment. I'm giving these values names in a FileType holder in the file module, TYPE_PHOTO and TYPE_VIDEO, and replacing the literals with them. I'm using int constants rather than an enum because getDownloadUrl, setFileType and getFileType already take or return plain ints. An enum would mean changing those signatures and every caller.

TYPE_PHOTO has to stay 1 and TYPE_VIDEO has to stay 3, or the server will get different type codes. The fourth argument, 2, is a different parameter and keeps its current value. The "type == 1" and "type == 3" checks in MediaViewFragment.viewAttach still need a look so they match the rest. A test should confirm that the URL built with TYPE_PHOTO is the same as the one built with 1.